The online screens create their SoundPool with a bare numeric stream type, so a reader has to know that the number means the music stream. Other activities and GPlusManager also pass magic numbers where named Android constants exist. The code should state its intent in the named constants, with behaviour kept the same.

In OnlineLogin's onCreate, the SoundPool is built as new SoundPool(8,3,0). The 3 is the value of AudioManager.STREAM_MUSIC, so the click sound already plays on the music stream, but nothing says so. The fix is to pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. The compiled value stays 3, so the stream, its volume handling and the limit of 8 simultaneous streams do not change. I am not switching to SoundPool.Builder with AudioAttributes here. That would be a separate API-level and behaviour decision, and LevelSelect probably still uses the constructor as well.

OnlineConnection has the identical constructor call and needs the same edit. In the same sweep, Menu and LevelSelect get ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in place of the literal 0 passed to setRequestedOrientation, so their comments explaining the 0 can go. GPlusManager's room callbacks compare statusCode with GamesClient.STATUS_OK instead of 0. All of these are value-for-value swaps, so no new test is needed. A quick check that the click still sounds and obeys the media volume keys is enough.